Several screen tests (battle, arena, resources, smithy) decode their reference sprites straight through Android's BitmapFactory and the Robolectric application's resources. The game itself loads these sprites another way. The reference pixels should come from the same image loading the game uses, so the comparisons test the drawing and not the difference between two loaders.

Right now the wealth-strip check in BattleJobTest decodes R.drawable.wealth_icos with BitmapFactory.decodeResource against RuntimeEnvironment.getApplication().getResources(). It then compares pixels at (d, 19 + d) and (d, 57 + d) with the screen buffer at 340 + d. The game probably draws through javax.microedition.lcdui.Image, which may load, scale or convert the drawable differently from a bare BitmapFactory decode. That would make the hex comparison depend on which loader was used. I will take the reference from Image.createImage(R.drawable.wealth_icos).getBitmap(), the same loading path the screen draws from. I don't want to reproduce the game's decode options by hand with BitmapFactory, because that duplicates behaviour that could drift apart again.

The BitmapFactory and RuntimeEnvironment imports become unused and go away, and the Image import comes in. ArenaTest (levelnumber), ResourcesTest (mp_text) and SmithyTest (smithy_line2) need the same treatment so all the pixel checks share one loader. The assertions, offsets and loop bounds stay the same. They should still pass once both sides of each comparison come from the same image.